Service-related updates in the authentication repository go to the wrong in-memory user. The rest of the app, including the new environment-selection login, now holds the current user elsewhere. Services refresh and CNH upload should update that user, or changes get lost after switching company.

Two places in AuthRepository read the application's current user through ClubApplication.getContext().getUser(). When the services fetch succeeds, it copies only shouldUploadCNH and hashServices into that user, keeping its other local fields. With no current user it fails with the services error message. After a successful CNH upload it clears only the in-memory CNH flag and does not write back through updateUser. Other code now reads the current user through getUser_2(). That includes EnvironmentSelectionActivity and the accept branch in PedidosRemoteDataSource, so these two writes probably land on an object nobody else reads.

I am pointing both sites at getUser_2() rather than redefining getUser(). I don't know every remaining caller of getUser(), and the accessor's odd name gives no hint. Mixing the two accessors is what splits the state. The upload path has no null check and could throw if no user is held. That still needs a look. Remaining getUser() callers elsewhere also need checking. A test should log in through the environment flow and confirm both updates change the object returned by getUser_2(). It should also check that a missing user still gives the services error.